Country detection from node names gives wrong countries for many common place names. "Moscow" comes out as Macau, "Lahore" and "South America" as the US, "Delhi", "新德里" and "Rio de Janeiro" as Germany, "Cairo" as Canada, "Auckland" as Australia, "Santiago" and "São Paulo" as Saudi Arabia, "China" and "Chile" as Switzerland, and "Athens" as Austria. The fallback that matches full country names also calls a Nigerian node Niger. Users see wrong flags and groupings. These names should no longer give the wrong country, and short codes like "MO", "LA", "DE" and "CA" must still work as before.

Almost every entry in `countryRules` pairs a keyword regex with a short-code regex shaped like `(?<![a-z])xx[a-z]*\d*(?![a-z])`. The `[a-z]*` tail lets a code run on into a longer word, so `mo` takes all of "moscow", `la` takes "lahore", `de` takes "delhi", `ca` takes "cairo", `au` takes "auckland", `sa` takes "santiago", `ch` takes "china" and "chile", and `at` takes "athens". "Rio de Janeiro" trips DE because the standalone "de" is a whole token. The keyword side has the same problem in two places. US matches any "america", and DE matches a bare "德", which also sits inside "新德里".

I could drop the `[a-z]*` tail, but it is there on purpose. It lets codes carry suffixes, which is probably how many real names look, and removing it would lose those matches. I could also add the misfiring cities as keywords for their real countries. That probably doesn't help, because the rules are most likely tried in order with the first hit winning, and MO or US would still claim the name first. I still need to check that in the caller. The narrowest fix is a negative lookahead right after each code for the specific words that collide: `mo(?!scow)`, `la(?!hore)` inside the US alternation, `de(?!lhi|\s*janeiro)`, `ca(?!iro)`, `au(?!ckland)`, `(sa|sau)(?!ntiago|o\s*paulo)`, `ch(?!ina|ile)` and `at(?!hens)`. On the keyword side I use `德(?!里)` and `(?<!south\s?)america`.

Edge cases. Java accepts the bounded lookbehind `south\s?`, but it only covers zero or one whitespace character between the words. "southamerica" and "south america" are excluded, while wider spacing is not. The SA lookahead sits after the whole `(sa|sau)` group, so "sao paulo" is caught as `sa` followed by `o\s*paulo`. "são" with an accented letter is a separate case I should check against how names are normalised elsewhere. Plain codes keep matching in every case, because each lookahead only fires on the exact continuation: "DE01", "LA 2", "CA" and "MO" are unchanged.

For `localNameRules`, the name patterns are quoted substrings. Names arrive in ISO code order, so NE (Niger) comes before NG (Nigeria), and "niger" matches inside "nigeria" first. I sort the finished list with `sortedByDescending` on the longest pattern length in each rule, so longer names are tried first. Every name is wrapped by `Pattern.quote` the same way, so the extra quote characters don't skew the comparison. The sort is stable, so ties keep ISO order. It ranks a rule by its longest name, not by the name that actually matches. That is good enough for Niger and Nigeria, where Nigeria's names are longer in every language. I'll update the KDoc to say that longest names go first.

I should look at where these lists are consumed, to confirm first-match order and that nothing depends on `localNameRules` being in ISO order. If any table or documentation lists the short-code behaviour, it may need updating too.

Tests should cover both directions. Each of the names above must no longer produce its wrong code: Moscow, Lahore, South America, Delhi, 新德里, Rio de Janeiro, Cairo, Auckland, Santiago, Sao Paulo, China, Chile and Athens. Bare codes like "MO", "LA", "DE", "CA", "AU", "SA", "CH" and "AT" must still resolve, and so must keywords like "America" and "德国". A Nigeria name should resolve to NG, and a Niger name to NE.